When a loaded document has a REF, date, print-date, time or save-date field whose result is an empty text string, updating fields gives the wrong result. The REF update can even throw a NullPointerException. Each field should update and show its result, keeping the field's own formatting.

In DateField's update, the loop over sections finds the sentences that belong to this field's root and records `start` from the first match and `end` from the last. The replacement sentence then takes its attributes from `doc.getContentAt(start)`. When the field's result run is empty, it covers no characters. The content found at that offset is then the run after it, which holds no field. The new result takes that run's format and extra data, and RefField ends up with a null and throws.

The loop already meets the first matching sentence, so I keep a reference to it (`first`), set at the same moment `start` is set. I copy its attributes instead of looking up content by offset. That way an empty run still counts. RefField, TimeField, PrintDateField and SaveDateField use the same offset lookup and need the same fix. A test should load a .uof with all five fields holding empty results, run updateAll, and check that the REF shows 0 and each date shows a date, with no exception.